The publish message classes expose their behaviour through methods named b(), c(), d() and e(). Nobody can tell from those names what each one returns, which makes the message types hard to read, extend or call correctly. The accessors should carry names that describe what they return.

Right now TextPublishMessage overrides c() to report PublishMessageType.TEXT, b() to return the text passed through the helper d(), and e() to return the raw trimmed text as the body. Its Javadoc even tells readers that "e() returns it" as the body. The same opaque names recur in FilePublishMessage, UrlPublishMessage, the form invitation and submission messages, and StructuredContentPublishMessage. In each of them, c() gives the type, b() gives the display text and e() gives the content object. I am renaming them to getType(), getText() and getContent(), and renaming d() to nonNullText(), since every caller uses it to guard against null.

Behaviour stays the same. Only names change, and the final modifiers are kept. The methods in BasePublishMessage have to be renamed together with the subclasses. If they are not, the @Override annotations fail to compile. Every caller of the old names elsewhere probably needs a look too. The Javadoc here should point to getContent(). The comments in the form classes still mention "d", so they need updating as well. A test should check that each subclass returns the same type, text and content under the new names, including empty text for a null payload.